Several local variables in the compile, run and project-file code have names that say nothing about what they hold, such as winIndex, hint, title1 and navar. Readers have to trace each use to work out its meaning. They should be renamed to describe their contents, with behaviour left exactly as it is.

In replaceInString, winIndex holds the result of newSource.indexOf(original), the position where the searched-for text is found, or -1 when it is absent. The name suggests nothing of that, so I'm renaming it foundIndex. It is read in the -1 check and in the two substring calls that split the string around the match, and every one of those references has to change together, or the method won't compile. I'm not touching the loop logic, the concatenation, or the Italian comments. This is a pure rename.

The same cleanup applies elsewhere in the project. In ProjectFile, hint becomes lastSeparator. In RunThread, title1 becomes extensionIndex and navar becomes character. Each is a local variable, so nothing outside its method can depend on the name. No new test is needed. Any existing test of the substitution, for example "%d" replaced with "/p/" in "-d %d x" giving "-d /p/ x", should still pass unchanged.